The Robolectric test class for the beauty camera app imports assertNotNull and java.time.Duration, but no test still uses them. The imports trigger unused-import warnings and clutter the file. They should be removed so the test sources compile cleanly and stay tidy, without changing any test behaviour.

This test class imports a set of JUnit assertions, Robolectric shadows and a few JDK types. Among them, the static assertNotNull and java.time.Duration are probably no longer referenced by any test body, likely left over after earlier edits. Unused imports do not break compilation, but they produce warnings and make it harder to see what the tests actually depend on. I still need to search the whole class to confirm neither name appears anywhere before I drop them.

The fix is just to delete the two import lines. I keep the other assertion imports, such as assertNull, assertTrue and assertArrayEquals, plus java.io.File and java.nio.file.Files, because they look like they are still in use. Removing imports adds no behaviour, so no new test is needed. What I must verify is that the test source still compiles and the existing suite passes unchanged. The related file changes should also be checked, to make sure no test was meant to use Duration or assertNotNull.